When a comic is reopened at a saved page, the reader doesn't land on that page properly. A right tap to turn the page goes to the wrong page instead of the next one after the saved page. Reopening should restore the saved page and page tracking, so a right tap advances exactly one page.

After the chapter list loads, the reader waits `time` (2500 ms when the list size is at least 30 and outside 30..50) before scrolling. The delayed block reads `comicEntity.currentPage` at the moment it runs, both for `scrollToPosition` and for `mCurrentPosition`. In that delay the recycler does its first layout at the top. That layout apparently saves the page it shows, so by the time the delayed block runs, `currentPage` has been overwritten and the saved page is lost. The jump and the tracked position then point near the start, and a right tap moves from the wrong page.

The fix is to capture `currentPage` into a local before posting the delayed block and use that local for both the scroll and `mCurrentPosition`. I keep the +1 header offset. Another option is to stop the first layout from saving anything, but that touches the save path and probably has other callers. Capturing early is narrower. A test should save page 2 (row 3), reopen the comic from the detail screen, wait past the delay, tap the right side and expect `mCurrentPosition` to be 4.